The generated view binding classes, including the one for the papersetlayout screen, look up their child views through a project-local helper, app.view.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. That leaves every binding depending on an in-house utility that has to be kept in step with the library's behaviour. The bindings should use the standard library lookup, so they match the usual generated code and the helper is no longer needed. Every bound field must still be found, and a missing id must still be reported as it is today.

Right now, bind on PapersetlayoutBinding walks the required ids in field order: back_btn, ll_right_button, paper_top_master, paper_top_sub, sort, textAndlist, tv_flag, wacount_text, walist and waset_clearall_btn. For each one it calls ViewFinder.findDescendantView(rootView, id) and breaks out of the missingId block on the first null. The helper returns a typed result, because no cast is written here. The other bindings, such as HeadBinding, ScoreDialogBinding, ActivityNetworkTestBinding and TikuFragmentLatestBinding, follow the same pattern. Some of them cast explicitly.

The need is not a bug in one screen. The bindings depend on an app-specific class to do a job that androidx.viewbinding.ViewBindings.findChildViewById already does, and it is declared generically too. So the call sites can switch with no casts added here, and the existing casts elsewhere stay harmless. I could keep ViewFinder and make it delegate to the library, but that keeps a layer of indirection for no gain. Pointing each call at ViewBindings directly is simpler, and it makes the import line the only other edit per file.

The edge case I care about is whether the root itself can be matched. findChildViewById searches below the root and not the root. The name findDescendantView suggests ViewFinder did the same, but I still need to confirm it. This matters for ActivityNetworkTestBinding, whose comment says videoInfo is a separate LinearLayout from the root. It also matters for HeadBinding, where the root is the parent the layout was inflated into. Neither binding should start resolving to the wrong view. I also need to check that the project's viewbinding dependency is new enough to ship ViewBindings. After that, I will search for any remaining ViewFinder references across every binding, and probably delete the helper once nothing uses it.

A test should inflate papersetlayout and assert that all ten fields are non-null and are the expected widgets. A second test should bind a layout that lacks one or more of the ids and assert that the thrown error names the first missing id in field order. That keeps the behaviour described in the comment above the lookups, where back_btn is reported before sort.